A PriritoThread created as a background thread still keeps the program from exiting. The isBackgroundThread constructor flag is stored but has no effect on the thread itself. Background threads should stop blocking JVM shutdown, so that applications end cleanly when only these threads remain.

Right now the constructor stores isBackgroundThread, and its comment says plainly that the flag does not make the thread a daemon. startThread sets the class's own isAlive run flag and calls start(), so every PriritoThread runs as a user thread whatever the flag says. I want to apply the flag in startThread, right before start(), with setDaemon(isBackgroundThread). The other spot the code suggests is the constructor, but Thread can also inherit daemon status from the thread that creates it. Setting the flag explicitly at start time makes the last word ours, and setDaemon has to run before start() anyway.

Edge case: a second startThread already throws IllegalThreadStateException from start(). Now setDaemon on a live thread would throw that exception one call earlier. The outcome is the same, but the existing comment there should probably mention it. The constructor comment needs rewording. I should also check whether PRIRITO_THREADS is a daemon group with a max priority or other settings that interact with this. A test should start one thread with the flag true and one with it false, then check isDaemon() on each. It should also show that a background thread's running loop no longer stops the JVM from exiting.